The view callbacks on the ID validation screen and its sibling screens have misleading names. A method called like a lifecycle teardown actually shows the loading dialog, and the success callback takes an untyped object that has to be cast. I want these callbacks clearly and consistently named and typed, so presenters and screens are easy to read and a wrong payload cannot crash at runtime.

In ValidateActivity, detachView only calls LoadingDialogManager to show the loading dialog. That name suggests an MVP teardown step, which is confusing and could clash with a real detach. onSuccess(Object) casts its argument to String before calling onValidateSuccess, so a non-String payload would throw ClassCastException. showMessage is only used for error toasts, and getIdNumber reads the ID field. I'm renaming these to showLoading, showSuccess(String), showError and getIdCard. The parameter becomes a String so the cast goes away and the compiler checks the payload type. Keeping Object with an instanceof check would hide wrong payloads instead of rejecting them.

These methods override the shared view interfaces, so every implementer has to move at the same time: UserInfoActivity, InvoiceActivity, UpdateNameActivity and AddressListActivity, plus the interfaces themselves. The presenters that call them probably need updating as well, and I still need to check that. The screens keep their behaviour apart from the typing, except that UserInfoActivity also gains onRequestPermissionsResult, which opens the camera or album once the requested permission is granted. A test should check that the presenter's loading call shows the dialog, that a success string reaches onValidateSuccess unchanged, that an error message is toasted, and that getIdCard returns the trimmed input.